When a user holds a coupon for a master, the pay sheet and service pages ignore it. A service card bought from the master's set-meal page or consult room is priced at its plain or SVIP price, and all of it is charged in ingots. The coupon is never applied and never marked used.

The price shown and charged should be the card's price less the coupon. The sheet should show the saving, and the coupon should count as spent afterwards. Without this a coupon the user already holds is worth nothing at checkout, and users pay more than they should.

Today the pay sheet test for 周大师's set-meal page treats 八字详批 as costing 70 at the SVIP price. The ingot row reads "…:70" and the sheet says 60 ingots are left. Since 70 is more than 60, the ingot row offers a top-up, and tapping it opens the recharge list with the server's ad. The seed already gives the user a coupon for 周大师, 10 off from 50, and the sheet never takes it into account. So the amount the pay sheet shows, and the amount the order carries on the server, is the undiscounted card price. Other tests show the same gap: the free room pays 88 for 八字详批, and TeacherServiceTest's bar and created order also show 88.

Once the coupon applies, 八字详批 drops to 60 at the SVIP price. That is exactly the 60 left. The current test scenario then no longer reaches the top-up path, because the ingots now cover the card. I don't want to lose coverage of the recharge flow and its ad. So I am splitting the test into steps.

First, the user buys 八字详批 with the coupon. The ingot row should read "…:60" and a "-10" tag should be visible. Tapping the row and confirming should bring the user's coin plus given_coin to 0. Then a third launch orders 流年运势, which is 30 at the SVIP price. With nothing left, that row shows "…:30", a current balance of "0" and the go-recharge label. The existing banner insert and recharge list assertions can then run against that row, clicking ingots30 instead of ingots70.

A second launch could plausibly reuse the coupon, so it matters that it is marked used after the first payment. The 流年运势 step would not expose a bug there, because at 30 it is below the coupon's 50. The free room test covers the coupon's state more directly: after paying 78, the coupon should appear as expired among the user's used and ended ones, and no coupon should still be offered as usable.

The layout also changes. The price area now shows the struck original price and the coupon tag, and that pushes the cards and the confirm button lower. Under Robolectric's default screen height, views off-screen may not be laid out or found by text. I am therefore setting the qualifiers to h1200dp on this class, SetmealTest and FreeRoomOrderTest, with a short comment saying why.

The class doc should say that a card the user holds a coupon for costs its SVIP price less the coupon. ConsultCardsTest's prize lookup needs its value pinned to 20, because the seed probably now has more than one prize for that master. The tests should pin down four things: the discounted amounts on the sheet and the order, the visible "-10", the exact remaining balance, and the top-up path when the balance falls short.